Product IDs are hard-coded as bare numbers throughout the app. EarListHelper, for example, stamps discovered earbuds with 1112. These magic numbers should be replaced by the shared named pid definitions, so each device type's ID is defined in one place and reads clearly at every use.

In EarListHelper, when a scanned BleDevice matches a known TW30 earbud, the code builds an EarDbBean. It sets name, uuid, mac and user id, and hard-codes the pid to 1112. The same literal shows up in SplashHelper, HomeHelper, DeviceHomeWrapperBean and DeviceHomeAdapter. Nothing ties these copies together, so a pid change or a typo in one place would silently break earbud recognition somewhere else. CommonConn already holds pid lists such as EAR_LIST and MT_ALL_LIST, so the named TW30 value belongs there too, as CommonConn.TW30_PID.

Here I only swap the literal for the constant and add the import. The value has to stay 1112 so that existing records still match. The pid checks elsewhere, for pet trackers, routers, wifi devices and watches, get the same treatment with their own constants. I still need to check that every constant in CommonConn holds exactly the old number. A small test could assert that TW30_PID equals 1112 and that EarListHelper's bean carries it.